The flash tune panel configures its temperature seek bar through setter-style calls, which no longer match the seek bar's property-based configuration. The hook for a refused touch is also loosely defined. The panel should set height, margins, gradient and callbacks as properties. When seeking is off, the bar should call a small, clearly named "show the tip" contract so the HSL tip still appears.

In `FlashTunePanel`, the `seekTemp` block calls `setSeekBarHeight`, `setSeekBarTopMargin`, `setIndicatorTopMargin`, `setGradientColor`, `setGradientSeekBarCallback` and `setNotAllowSeekCallback`. `GradientSeekBar` is a Kotlin view that holds these as properties, for example `notAllowSeekCallback`. So I'll assign them as properties instead: `seekBarHeight`, `seekBarTopMargin`, `indicatorTopMargin`, `gradientColor`, `gradientSeekBarCallback` and `notAllowSeekCallback`. I'm not wrapping them in new helper setters, because that would only duplicate what property access already gives. The values stay the same: 8, 12 and 7 dp, the same two gradient colours, and the same `ColorHslListener` and `HslTipListener` instances.

The refusal hook becomes a one-method interface in the tuneHSL package, with `showTip()` in place of `onNotAllowSeek()`. `GradientSeekBar`'s touch handler has to call the new name, and `HslTipListener` probably needs to implement the new interface. I still need to check that.

Edge case: when `canSeek` is false the handler returns false, and per its comment the callback fires on every touch event that arrives. The tip shown by `showTip()` therefore has to tolerate repeated calls. A test should check that a touch with seeking disabled calls `showTip` and returns false.